The hybrid web fragment has no loading progress bar and no error or white-screen handling. The page handlers that would supply these need a way to run scripts in the page and to keep their own per-view state, such as a delegate or a white-screen checker, on the web view itself.

Right now HybridWebView only keeps a needShowProgressBar flag and can find its Activity by unwrapping ContextWrappers. It offers no place for handlers to store objects, and no script entry point besides WebView's own evaluateJavascript. The fragment is about to chain an error-view handler after SchemeUrlHandler and forward onPageFinished and onProgressChanged to it. That handler probably needs to inject scripts and keep a delegate or white-screen checker tied to the view. Subclassing per handler or keeping static maps keyed by view would scatter state and risk leaks, so I attach a string-keyed map to the view and let it die with the view.

I use a ConcurrentHashMap because callbacks may arrive from more than one thread. One consequence is that it rejects null keys and values. I need to check whether any handler stores null, since put would then throw. A missing key simply returns null. The BridgeInvoker is an inner class whose loadJavascript calls evaluateJavascript with no callback, which gives handlers a narrow script entry point. A test should check that a value put under a key can be read back, that an unknown key yields null, and that loadJavascript reaches evaluateJavascript.